In OnlineVaultClient.decryptChallenges, the second parameter is named nodeList. Its actual type is OxygenResponse<DataStoreV2.NodeList>, and the method reads the challenge list from it, not a node list. The name misleads anyone reading the method, especially next to local variables such as challengeResponseList. Please give this parameter a name that says it is the server response. Behaviour, the method signature's types and the thrown exceptions must stay exactly as they are, so callers are unaffected.

Right now decryptChallenges takes a Vault and an OxygenResponse<DataStoreV2.NodeList> called nodeList. The method uses the parameter in three ways. It logs the size and count of getChallengeList().getChallengesList(). It passes the parameter to readChallengeFromNodes together with the context that aesDecryptChallenge later reads. It loops over the same challenge list. At no point does it treat the object as a plain node list, so the name is wrong about what the value is. Beside challengeResponseList and the per-item challenge variable, it also makes the data flow harder to follow.

I'm renaming the parameter to response, which matches its OxygenResponse type. Every reference inside the method body has to change with it: the two arguments in the log format, the readChallengeFromNodes call, and the enhanced-for source. I'm not changing the type to a narrower one or pulling the challenge list into a local variable. Either of those would move past a pure rename, and readChallengeFromNodes still needs the whole response.

Java callers pass arguments by position, so no call site needs to change. Callers that are not Java and rely on parameter names would still be worth a quick search, but I expect none. Nothing in the logic, the logging text or the throws clause changes. Any existing test that decrypts a response with challenges, and one that checks the empty list returns null, should pass untouched. No new test is needed beyond confirming the build compiles.